Sending a trip issue from the location screen misbehaves in two situations. If the driver has no location fix yet, the request reads a null location and crashes. If the call fails because the auth token is invalid, the error is silently dropped. The driver should be asked for location permission when no fix exists. On a token failure they should either be sent back to login or have the issue resent, the same way other trip actions behave.

Right now sendTripIssue takes LocationSingleton.getDriverLocation() and builds the TripIssueRequest straight away. That value is null when there is no fix, so reading latitude later throws. arrivedCustomer already guards this case, so I will mirror it: if latLng is null, call view.requestPermission() and return before building anything. In the error handler, an InvalidTokenException is cast and then nothing is done with it. Only ErrorModel failures reach the UI through RxBus. I will branch on needLoginAgain(). When it is true, I call view.finish() and view.goLoginScreen(). Otherwise I call sendTripIssue again with the same parcelableIssue, tripInfo, note and code. That matches how the other presenter in the project handles token errors on its calls.

The retry has no limit. If the token keeps failing without ever asking for login, this recurses indefinitely, just as the other calls do. I am accepting that for consistency rather than inventing a cap here. The ErrorModel path stays as it is. Tests should check three things. A null location requests permission and sends nothing. needLoginAgain() being true finishes the view and opens login. A recoverable token error resubmits exactly once per failure, with the same arguments.